The email application-context interface still requires adjustSubject, getContentViewerControl and print. Every implementation has to carry empty or null-returning stubs for them, and nothing in the compose flow calls them. We want the contract cut down to what is really used: handling a sent message and deciding whether to close on send.

Today ApplicationContext implements IApplicationContext with three do-nothing members. adjustSubject has an empty body. getContentViewerControl returns null. print is empty, and its own comment says nothing calls it. Only messageSent, which stores the message's XML as a "[MSG]" attachment and commits, and isCloseOnSend, which returns true, do real work. Those stubs are the only reason this class imports java.awt.Component, IMessageChanged and IContentViewer.

I'll take the three methods out of the interface itself, rather than just giving them defaults there, so no future implementor gets pushed into writing stubs. In this class I'll delete the three stubs and the three imports that go with them. messageSent and isCloseOnSend stay exactly as they are. Other implementations of IApplicationContext, and anything that calls these methods, still need a look; a compile will catch any I miss. A test should check that after a send a "[MSG]" attachment is stored and isCloseOnSend still returns true.